The button-drawing composable builds its white text color and its modifier through helpers with unclear names that nobody can read or maintain. It should use ordinary Compose calls instead, so the code is understandable, while the button looks and behaves exactly as it does now.

Right now drawButtonContent gets its enabled text color from d1.z_2.e. It builds its modifier by passing the caller's modifier and that same value through ax.b_2.h, then wrapping the result in x.p1_2.f. The same helpers appear elsewhere. In SaveWorkoutContent, ax.b_2.h(x.p1_2.f(Modifier), white) reads as Modifier.fillMaxWidth().background(white). So h is probably background, f is probably fillMaxWidth, and d1.z_2.e is probably plain white. I'm replacing them with Color.White, modifier.background(Color.White) and fillMaxWidth(), keeping the same nesting. Modifier order affects layout and drawing, so I keep background applied first. I don't reorder to read more naturally.

I'm adding imports for background and fillMaxWidth. I still need to check whether Color is already imported in this file. The disabled branch still uses R.color.gray_tint_icon, and the rule that only the default textStyle turns gray is unchanged. A test should confirm three things: the button fills the available width with a white background, its text is white when enabled, and its text is gray when disabled.